In Infection mode, when only one human remains, any kill currently ends the round. That includes the last human killing a zombie. That human is then recorded with a loss and the zombies with wins, even though the game should carry on. Only killing the last human should end the round.

Inside the INF branch of the damage handler, the end-of-round block is guarded only by RedTeam.size() == 1. Whenever a fatal hit lands while one human is left, it increments that human's Losses and gives every zombie a win. This happens no matter who was shot. So if the last human kills a zombie, the shootee is on the zombie side, yet the human still gets the loss and the round's end-of-game work probably runs too. The cause is that the condition never looks at the victim.

I'll tighten the guard so it also requires that RedTeam contains Shootee. Then it fires only when the human being killed is the last one. The comment still says this runs before the victim is moved to the zombies, so the membership check is valid at that point. A kill of a zombie by the last human should fall through to the normal kill handling. A test should have the last human kill a zombie and then check four things: the human's kill is counted, their Losses stay at 0, the zombie's Wins stay at 0, and the game is still active.